Pull-to-refresh on the favourites list does not start over. It reloads whatever page the list last reached and appends that, so after scrolling a few pages a refresh brings back an old page or duplicates rows instead of showing the current first page. Paging also quietly resets every time the screen pauses, for example after opening a post, so the next scroll replaces the whole list and the reader loses their place. A favourite whose post has no images crashes the list when it binds or is tapped. A refresh should reload from the first page and replace the list. Leaving and returning should keep the list as it was. Posts without images should show and open normally.

Right now, mPage starts at 0 and each onLoadMore raises it. getPosts asks PostsRepository.getFavorites for mPage. When the response arrives, it checks mPage == 1 to decide whether to replace the list or append to it. The refresh listener waits 500 ms, turns load-more back on and calls getPosts without touching mPage, so it fetches whatever page the list is on. onPause sets mPage back to 0 so that the next load-more asks for page 1 and replaces the list. That works as a crude reset, but it throws away the reader's position every time they open a post and come back.

The fix for refresh is to set mPage to 1 in the refresh callback before getPosts, the same way the refresh handlers in the follow lists are changing. Once refresh restarts paging properly, the onPause reset has no reason to exist. I'll drop it, keep only the video stop there, and correct the comments on mPage and onPause that describe the old behaviour.

There is a subtler problem in checking mPage inside the subscriber. After a refresh sets mPage to 1 and the request is in flight, the load-more footer can still fire and bump mPage to 2. When page 1's response lands, mPage == 1 is false, so the fresh first page would be appended to the stale list rather than replacing it. Reading the field at response time is the wrong source of truth. I'll capture the page into a local at the start of getPosts, pass that to the repository, and branch on it in the subscriber, so each response is handled according to the page it actually requested. The empty-first-page path, where showContent runs first and then showEmpty, stays as it is, now keyed on the captured page.

Separately, the item code calls bean.getImages().get(0) unguarded in onBindView, and the click handlers call size() without a null check. A post with an empty or null image list therefore crashes. The click paths already fall back to the shared placeholder image when the list is empty, so I'll extend them to treat null the same way. For the avatar in onBindView, I'll pass null when there is no image and rely on GlideUtils.loadImageViewDef to show its default. That probably works, but I still need to check how it treats a null URL.

I am not touching the retry listener. It re-enables load-more and reloads the current page, which is right after a failed fetch. Rolling back on a failed later page, if this file does it, is also unaffected by the change.

A test should favourite one post and open the list, then wait until the empty second page ends paging. Next it should favourite another post and pull to refresh, reusing the touch helper from the follows test. It should assert that the new post appears and the row count equals the total favourites, with no duplicates. A second check should bind and tap a favourite with no images without crashing, and a pause and resume should leave the rows unchanged.